Several job tests need to tap a view that sits below the fold. That might be a row further down the task details, a tile on a header pager that has to be swiped to, or a plan card in a list. Each test brings the view on screen by asking it to request its rectangle, then taps it. This is written out inline in some tests and as a private helper in the task details test. The same steps are repeated in five places. We want one shared way to tap a view that needs scrolling to first. The job tests should read and behave the same way, and a fix should happen in one place.

In the task details test, a private tapRow(detail, id) finds the row by id. It calls requestRectangleOnScreen with a Rect covering the row's own width and height, with immediate set to true, and then hands the row to AppStart.tap. It is used for the due time, reminder, priority and repeat rows. The recording, note editor, template gallery and paywall tests open-code the same two steps for a header tile or a recycler card. Each of those tests imports android.graphics.Rect only for this.

The AppStart tap helper already says the tap goes through a real window touch, meaning an ACTION_DOWN/ACTION_UP pair followed by idling the main looper. A view that is off screen has to be brought into view first, just as a finger would do. That is the part that keeps getting duplicated. The fix is to move it into AppStart as a public helper that takes a View, scrollToAndTap. It belongs next to tap(View), and its doc should say it works for both a scrolled screen and a swiped pager. I am choosing a View parameter over keeping tapRow's (activity, id) shape because the other callers already hold a View. The paywall card comes from a waitFor on findViewHolderForAdapterPosition, so it has no stable id to look up. The task details callers can simply pass detail.findViewById(...).

The behaviour must stay the same. The helper builds the same Rect from the view's current width and height, requests it immediately, and then calls tap. Tests that already waited for a laid-out view, such as the paywall card or the priority popup's child, are unaffected. One edge case is a view with zero size. It produces an empty rect and then the same tap as before, so nothing gets worse than it is today. After the move, Rect is no longer used in the five test files, so those imports go, and tapRow is deleted. AppStart picks up the Rect import instead.

No new test is needed. The existing job tests cover this: due date, repeat, reminder and priority in the task details test, and the header tiles and monthly plan in the others. They still need to reach the same screens and assertions. For example, the paywall test should still see TIME_PLUS_MONTHLY as the selected SKU, and the following activities should still start. That shows the scroll-then-tap path behaves as it did inline.